The theme colours are referred to by numbered names such as getSchemeColor7, getSchemeColor8, paletteColor7 and paletteColor8. Nobody reading a screen can tell what colour a "scheme colour 8" label or a "palette colour 7" divider will be without opening the theme. This makes review and reuse error-prone across the ticket, trip, passenger and supervisor screens. I want the colour helpers named after what they are, such as navy, near-black, grey and light grey, and I want every caller updated to use them. What users see should not change.

Right now this passenger ticket composable takes all its colours from numbered theme helpers. Body text is tinted with MaterialTheme.colorScheme.getSchemeColor8(). That covers the capacity and date chip labels, the trip time, origin and destination, and the "description not entered" fallback at alpha 0.78f. Accents use getSchemeColor7(): the chip icons and their disabled borders, the "show description" link and its drop-down arrow, and the background of the bottom bar. The dashed separator drawn on the ticket shape uses the plain palette constant paletteColor7. The numbers say nothing about the colour, so a reader has to open the theme to find out that 8 is the near-black text colour and 7 is the navy accent.

The problem is naming only. Colour values and rendering are meant to stay identical. The theme side is being renamed, presumably in a file not covered here, so getSchemeColor7 becomes getNavy, getSchemeColor8 becomes getNearBlack, and paletteColor7 becomes grey. The sibling screens follow the same mapping. CurrentTripItem, PassengerItem and SupervisorBoxContent all switch to getNavy, getNearBlack and grey. They also move paletteColor10 to red, paletteColor8 to green and getSchemeColor1 to getLightGrey. I need to apply that same mapping here so this file still compiles and matches the rest. In this file only three names are involved, and the three imports change with them.

I could keep the old numbered names as deprecated aliases next to the new ones. That would let callers move over one at a time. But the other changed files all switch over at once, and aliases would leave two names for one colour, which is exactly the confusion I am removing. So I do a straight rename with no compatibility layer. I also keep the split the code already has. Composable helpers stay extension functions on the colour scheme, called through MaterialTheme.colorScheme, and grey stays a plain top-level value used inside the Canvas drawLine call, where there is no composable scope.

There are a few edge cases. The two .copy(alpha = 0.78f) calls must stay on the near-black colour, so the faded description text keeps its look. The drawLine call inside the draw block can only use a non-composable value, which is why grey is a constant and not a getGrey() on the scheme. The chip borders pass the navy colour as disabledBorderColor with enabled = false. That pairing stays the same; only the name changes.

Outside this file, any other caller of the old names will stop compiling once the theme is renamed, and I still need to check the whole project for that. The KDoc comments in the supervisor screen still say "scheme colour 7" and "scheme colour 1", and they should probably be reworded to navy and light grey. If a dark or alternate colour scheme maps these functions to different values, renaming them to fixed colour words could mislead. That is worth checking in the theme before I settle on the names.

For tests, the compile itself proves no reference was missed. A screenshot or Compose UI test of PassengerTicketItem, before and after, should pin down that text, icon tints, chip borders, the bar background and the separator render in exactly the same colours. That includes the faded description text at 0.78 alpha.